Event wiring in RTMActivity and its subclasses is hard to read and check. Registration goes through a type with an unclear name, `q`, from a media support package. It is reached through `EventCenter.pool`, and its two methods are called `C` and `F`. Nobody can tell at a glance which call subscribes and which unsubscribes. That matters because the kill, soft-kill and destroy paths, and every subclass, depend on the two calls staying paired. The activities should use the app's shared event pool with plainly named add and remove observer calls. Behaviour must stay exactly the same.

Today `registerEvents` takes a `q` and calls `C` once for each of four events: EVENT_APP_KILL_SELF, EVENT_APP_SHOW_ALERT, EVENT_APP_SOFT_KILL_SELF and EVENT_APP_HAS_INIT. `unregisterEvents` calls `F` for the same four. The pool comes from `EventCenter.pool` in four places. The first is the intent-handling setup, which registers only when `eventsRegistered` is false. The other three are the kill handler, the soft-kill handler and `onDestroy`. Each of those unregisters only when `eventsRegistered` is set, then clears it. The soft kill also applies only when the activity is `active` and not `resumed`. Nothing in that flow is broken. The problem is that `C` and `F` carry no meaning, so the pairing that the comments keep insisting on cannot be verified by reading.

I plan to switch the parameter type to `SharedExecutors` and read the pool from `SharedExecutors.pool`. Registration becomes `addObserver` and unregistration becomes `removeObserver`. I could keep `q` and add comments, or wrap it behind a small helper. Either way the public signature `registerEvents(q)` would stay, along with the odd import from `android.support.v4.media`. Changing the type at the root is cleaner.

The catch is that these methods are public and overridden. Every subclass that overrides `registerEvents` or `unregisterEvents` with `q` stops compiling until it moves too. That includes RTMWelcomeActivity, RTMGoProActivity, RTMLoginFormActivity, RTMEditControllerActivity and RTMAppWidgetConfig, and probably others. Each keeps its own event names: "AppKillWelcomeActivity", "AppProStatusChanged", "AppSyncDidLogin"/"AppSyncDidFail", "AppThemeChanged" plus the controller's menu items, and "AppCompleteQueries". This file no longer needs `EventCenter`. Whether other code still reads `EventCenter.pool` needs a look.

The biggest risk is semantic. `addObserver` must do what `C` did and `removeObserver` what `F` did, not the reverse. If they are swapped, activities silently stop hearing kill or alert events, or keep stale observers alive. `SharedExecutors.pool` must also be the same singleton that posts these events. If it is a different instance, nothing arrives. I also want the `eventsRegistered` guard and the `active && !resumed` soft-kill condition left exactly as they are. The kill-then-destroy sequence must still unregister at most once, and this change should not touch that logic.

A test should register an activity and post EVENT_APP_KILL_SELF through the shared pool. It should check that the kill path runs and the activity is unregistered afterwards. It should confirm that a soft kill only takes effect on a non-resumed activity. It should confirm that `onDestroy` after a kill does not unregister a second time. For at least one subclass, it should check that the extra event is delivered while registered and no longer delivered after `unregisterEvents`.